The checkout test relies on the shop backend's default payment setup, and it stops short of checking what the success screen shows. It should run the shop in sandbox mode, so the sandbox payment is offered and pays. It should also confirm that the success screen names the customer's e-mail.

In CommerceCheckoutTest, setUp starts ShopBackend on a free port and points shop.backend at it. It logs out to a guest and resets the repo. Nothing in setUp chooses a payment mode, so whether the sandbox payment is offered and pays depends on the backend's default. That default could probably differ between tests or change elsewhere. I will call ShopBackend.setSandboxMode(true) in setUp so each test picks the mode itself. The comment will note that the sandbox payment is then offered and pays. Setting it per test, not leaving it to global state, keeps the checkout flow independent of test order.

The paid-flow test already checks the order number "FO-00001" on CommercePaymentSuccessActivity, and that the view model counts the payment as successful. I also want it to confirm that the success text in view_tv_text contains the buyer's address, grace@example.com. I will check for the substring only, since the rest of the sentence is wording that may change.